The AI story screens convert dimension resources to pixels in several inconsistent ways. Across files the code calls DimenUtils.px, dimen, toPx, getDimen or dimenPx, or uses a bare dimenPx extension. Toasts are likewise shown through showToast or showText, imported from different packages. The aim is to bring every caller onto the shared helpers' single conversion call and single toast call, so that these screens build against those helpers and behave the same way everywhere.

In this fragment, the voice tab list and the voice recycler add ResultSpaceItemDecoration with spacing from DimenUtils.px(R.dimen.dp_4) and DimenUtils.px(R.dimen.dp_8). ToastUtils is imported from uc. The shared helpers have settled on DimenUtils.dimenToPx for resource-to-pixel conversion and toast.ToastUtils.show for toasts. I switch both spacing calls to dimenToPx and point the import at toast.ToastUtils. I could keep the old names as aliases inside DimenUtils, but one name per operation is what the sibling files are moving to. Aliases would also leave this drift in place.

The same rename has to happen in the other AI files. AILIkeStoryFragment drops the bare dimenPx extension import and moves from showToast to show. AIPlayerListFragment also switches DensityUtil.screenHeight to getScreenHeight. AIStoryPlayerFragment replaces getDimen and showText, AITopIndicator replaces getDimen, AISuggestStoryAdapter replaces toPx, and MyAlbumFragment replaces dimenPx. I still need to check how this file calls ToastUtils after the import change. I also need to confirm that dimenToPx returns the same integer pixel value the old calls did, so spacing does not shift. A check should confirm that the dp_4 and dp_8 gaps on these lists stay the same size.